The polygon utilities and the Contour class call area computations "square": getSquare, getTriaSquare, and local variables named square. For anyone reading or calling this API, "square" suggests the geometric shape or squaring a value, not a surface area. The naming should say "area" throughout, on both the public methods and the doc comments that mention them, so callers can tell what the methods return. The behaviour and results should stay exactly as they are now.

ContUtil has two getSquare overloads. One sums signed triangle areas from getTriaSquare over consecutive xyz triples of a flat array. The other takes the first contour as the outer boundary and subtracts the rest. Contour.getSquare clears m_changeCoord, calls ContUtil.getSquare on getAllShapes, restores the flag and returns the absolute value. The logic is fine. The problem is only the name, which reads as "square" rather than "area". I will rename the methods to getArea and getTriangleArea and rename the locals to area. I won't add wrappers under the old names, because that would leave two names for the same thing. Bodies, argument order and return values stay as they are, so the sign convention, the missing closing segment and the abs in Contour all behave the same.

Other text has to follow the rename. The getPerimeter comment refers to getSquare, and so does the Contour class comment about m_changeCoord, so both need the new name. Any other callers of getSquare or getTriaSquare in the project probably need updating too, and I still need to search for them. A test should check that getArea on the counterclockwise unit square gives 1, that the clockwise order gives -1, that a same-direction hole is subtracted, and that Contour.getArea matches the old getSquare results.